The full-screen image viewer converts local image paths through a separate file-path helper that the share screen is also moving away from. The viewer should resolve local paths with the app's shared utility instead, so every screen hands Glide local images in one consistent way.

Right now FullScreenActivity checks whether imagePath starts with "http" or "https". If it does not, the path is rewritten with FileUtil.toFilePath before it goes to the Glide bitmap request; web URLs pass through unchanged. The share screen does a similar conversion with FileUtil.toFileUri and is being switched to AppUtils.getFilePath. I want the viewer on the same helper. Then both screens resolve local images the same way, and this class no longer needs the FileUtil import. AppUtils is already imported here, so swapping the call is the smallest change. Rewriting the URL check is not needed.

The http/https condition stays as it is. Any path starting with "http", including "https", is still left untouched. One thing still needs a look: the old method was named toFilePath while the share screen used toFileUri. I should confirm that AppUtils.getFilePath returns a form Glide loads for the paths this screen receives, whether that is a plain path or a URI-style string. Other users of FileUtil probably need checking as well. A test should load a local image and a web URL in the viewer and confirm both still display.